The header buttons in the library screen are wired to the wrong actions. Tapping clear-filter redraws the header artwork instead of clearing the filter. The preview's add button starts a full database scan instead of ending the preview. The home-button branch should serve the add-to-queue button instead. Each button should do what its label says.

Right now the listener maps the clearFilter view to updateHeaderArtwork, so the filter text never clears. The homeButton branch refreshes the player and list whenever the current browser is not rootBrowser. previewAddButton calls refreshLibrary and then getDatabase().startScan(). None of these match what the buttons are for. The surrounding code is also moving to getMosaicLibrary() and playlistBrowserPage: the delete and rename listeners use them, and RefreshClickListener now ends the preview with pause().

I'll route clearFilter to clearFilterText. The home-button branch becomes the selectAddButton branch, keeping refreshPlayer and listController.refresh but skipping them while playlistBrowserPage is the current browser, where adding does nothing. The preview add path keeps refreshLibrary, which probably performs the queue add, then calls getMosaicLibrary().pause() to end the preview, matching RefreshClickListener. Tests should check that clear-filter empties the filter, that the add button is a no-op in the playlist browser, and that the preview add no longer starts a scan.